Several generated selection lists for the GraphQL schema cannot be built. They refer to argument-building and type-wrapping helpers under names that AdapterUtils does not offer. AdapterUtils and its related schema objects should accept all the names those lists use, so the lists compile and their fields carry the right arguments and wrapped types.

Today AdapterUtils offers buildArguments, createList and mapWithKey, which turn one argument and value into a list of ArgumentPair through singleArgument. It also offers withSelections, which wraps a type in WrappedType and drops the selections. Other selection lists call the same operations under different names. Some pass a single argument without selections, which argumentList handles. Some pass several ArgumentPairs at once, which withArguments and argumentsOf handle by returning them as a list. Others wrap a type under wrap, fieldType or listField.

The simplest route is thin aliases that delegate to the existing behaviour. Rewriting every caller to the current names would touch many generated lists. For the two-parameter single-argument form I can reuse singleArgument as it is. The array forms take Array<out ArgumentPair> so that subclasses such as Argument or CompiledArgument pass straight through. The related schema objects and type aliases elsewhere follow the same aliasing idea. A test should check that argumentsOf keeps argument order and count. It should also check that wrap and withSelections produce an equivalent WrappedType.